On the inspection record detail screen, network failures go unnoticed. When loading the day's self-inspection list fails, the old list stays on screen as though it were current. When sending a supervision (督办) request fails, the user gets no feedback at all. Failed loads should show the no-data state, and a failed supervision request should tell the user it failed, so that stale data and silent failures don't mislead anyone.

In getSelfInspection, onError only logs the throwable. The list from the previous date stays visible after the user picks a new day, which looks like the new day's data. The success path already shows noDataView and hides elv_polling_site when the list is empty, the data is null or the code is non-zero. A failed request should reach the same state, so in onError I make noDataView visible and set elv_polling_site to GONE. I don't add a separate error view here; that would need layout changes, and the existing no-data state is already the screen's way of saying "nothing for this day." The doc comment has to change too, since it currently says onError leaves the previous list visible.

In duBan, onError is empty, so a network failure is dropped silently while success on code 0 shows a toast. I log the error and show a long "督办失败" toast through ToastUtils.showLongToast with the activity as context. The duBan comment needs updating to match. The non-zero-code path is left as it is. A test should simulate an error from each request. For the inspection list, the no-data view must become visible and the list must be hidden even if data was shown before. For duBan, exactly one failure toast must appear.